When a photo is deleted from the full-screen view opened from the category grid, the grid still shows it on return. The count reported back to the caller also still includes it. The deleted photo should vanish from the grid at once, and the reported count should match what remains.

In onActivityResult, when the result carries deletePhoto set to true, the code only calls updateNumPhotosOnActivity. That method reports the size of the loaded photos list and the last opened URL to the caller. Nothing removes the deleted entry from photos, so the grid keeps drawing it and the size reported back is one too high. The url of the photo opened from the grid is already kept in lasPhotoTempUrl, so that is the key for finding the entry.

I loop over photos and remove the first entry whose url equals lasPhotoTempUrl, then break at once. That avoids a ConcurrentModificationException and removes at most one entry. After that I call notifyDataSetChanged on adapterPics and then updateNumPhotosOnActivity, so the count already reflects the removal. I'll update that method's comment to say so. If no url matches, the list is left unchanged.

A test should delete a photo opened from the grid and check two things: the grid's item count drops by one, and the returned size matches.